The info dialog in GuvenliYukle, and the matching dialogs elsewhere, give their window background as a bare 0 in ColorDrawable. Readers cannot tell that this means a transparent background. Together with the other raw flag, key and duration numbers, it should read by its meaning. Behaviour should not change.

In GuvenliYukle the bilgilendirme dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's own layout shows without the default window frame behind it. The value is correct, but a reader has to know that 0 encodes transparent black. The same literal appears three times in HizliActivity. Other classes have similar magic numbers: 335577088 for the intent flags, 4 for KEYCODE_BACK, and 0 and -1 for Snackbar durations. So I'm replacing them all together.

Color.TRANSPARENT is defined as 0, so behaviour does not change. It only needs the android.graphics.Color import. I prefer it to a comment or a local constant because it is the platform's own name for the value. The width sizing that follows, 85% of the decor width, stays untouched. A test is hardly needed. At most, a check could confirm that the dialog window's background drawable is a ColorDrawable whose color is 0.